When the history and statistics screen is the first thing opened in a fresh app process, the statistics tab does not show the call counts it should. The statistics tab needs to load correctly however the screen is reached, such as showing "2 Calls" for incoming calls.

Right now the statistics fragment creates callLogHistory and callLogDetailTable in field initializers by calling getContext(). At that point the fragment is not attached yet, so both tables get a null context. That this has gone unnoticed probably means it only works when something earlier in the process has already set up the data layer. On a cold start nothing has, so the chart and the counts have nothing to read from. The fix is to leave the fields unset and build both tables in onViewCreated. That method already calls getContext() to get appPref, so the context is known to be valid there.

I could move the setup to onAttach or wrap it in a lazy getter. But onViewCreated matches how appPref and the history fragment's tables are already set up. The tables have to exist before setupChart calls loadChartData, so I create them right after appPref and before anything reads contactNo or contactId. When the view is rebuilt, onViewCreated runs again and the tables are recreated, which is harmless. A test should start the activity as the first screen of a new process and check that the incoming count text reads "2 Calls".